In WebViewActivity, the onMessage override names its payload parameter "o". That name says nothing about what the parameter holds, and it reads like a zero next to casts and string concatenation. Rename it to something descriptive so the message-dispatch code is easier to read and maintain, with no change in behavior.

Right now onMessage(String message, Object o) logs the message and payload through Logger4, passes both to super.onMessage, and then switches on the message. For MSG_PAGE_FINISHED, MSG_PAGE_STARTED and MSG_RECEIVED_TITLE it casts the payload to String, for MSG_RECEIVED_ERROR to JSONObject, and for MSG_WEB_VIEW_LOADING to Integer. In every branch the name "o" hides that it is the data attached to the message. I'm renaming the parameter to "data" throughout the method. That is the least intrusive fix: it keeps the Cordova override signature, the casts and the switch structure as they are. Introducing a typed wrapper or splitting the handlers would be a larger change than readability calls for.

A parameter name is local, so nothing outside the method needs updating, and callers and the superclass are unaffected. The log text keeps its format and only reads the renamed variable. The method still returns null. Because behavior doesn't change, no new test is needed. Existing behavior around the casts, including a null or mistyped payload, stays exactly as before.